Several public fields on RecoveryManager have names that don't match how they are used. The gallery ad counter and threshold are called scanIndex and columnCount, and the bin's files folder is called photoSubDir even for video, audio and document bins. This misleads anyone reading or testing the code. Rename them to say what they hold, with no change in behaviour.

Today VideoGalleryAdapter.maybeShowAd increments scanIndex. Once it reaches columnCount, it shows the interstitial held in bannerAd, adds 5 to columnCount and resets scanIndex to 0. So these two ints are an ad counter and an ad interval, not a scan position or a grid width, and bannerAd is really the gallery interstitial. photoSubDir is set for the photo, video, audio and doc bins alike. Other names are also unclear: foundPaths, quickHelp with its helper field, and selectedItems. I'm renaming to galleryAdCounter, galleryAdInterval, galleryAd, binFilesDir, storageRows, binObserver.contentObserver and previousPaths. That is a pure rename, and I'd rather do that than add comments beside the old names.

The init block's comment changes from "filebrowser utilities" to "gallery ads". The starting values of 0 and 2 stay. Every reference has to follow, including BinTest and this gallery test. The ad test should still check the counter going 0 → 1 → 0 and the interval reaching 7, because 2 + 5 is 7. The bin gallery test should open binFilesDir.